The app-launch test that walks through the app and captures screenshots runs on an emulated device that has no media at all. Screens that list videos or music therefore come up empty, so the screenshots never show how the app looks with real content, and the code paths that read and display media entries go unexercised. The test device should have a small, realistic library, at least one video and one song, present both as files on external storage and as entries the app can query, before the app is launched.

Right now the test grants the app's requested permissions, creates the screenshot directory, resolves the launcher intent and starts clicking through views. Nothing puts anything on external storage or into MediaStore, so any query the app makes against the video or audio content URIs comes back empty. Robolectric has no real media provider behind those URIs, so creating files is not enough: the app probably reads metadata from the content resolver, not just from the filesystem.

I will add a setup step that runs right after the screens directory is made and before the launch intent is resolved, so the data exists before the first activity queries it. It installs our FakeMediaProvider, which already exists in app.mediautil, creates an empty Movies/Sample.mp4 and Music/Song.mp3 under Environment.getExternalStorageDirectory() (making parent directories first), and registers one row for each under MediaStore.Video.Media.EXTERNAL_CONTENT_URI and MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I use the raw column names such as "_data", "_display_name", "duration", "artist_id" and "album_id" because those are what the app's cursors are likely to project. The values are plausible: sizes, durations, timestamps, a resolution string for the video, and artist, album and year for the song. Distinct _id, artist_id and album_id values keep joins and lookups from colliding.

The files can stay empty, since only their existence and paths matter. If the app decodes thumbnails or reads real durations, those calls may fail on zero-byte files, and that is worth checking in the screenshots. The useful check is that the video and music lists in the captured screens now show "Sample" and "Song" rather than empty states.